Event-bus codes are raw integers such as 10013, 1030 and 10004, scattered across activities and fragments. A poster and its subscriber only stay in step by hand, so a typo breaks a refresh without any warning. The codes should be readable, shared names so each sender and receiver visibly agree.

Right now the general settings screen's Otto subscriber, updateData, checks obj.getCode() == 10013 and calls onShow() on a match. SettingPwActivity1 posts that same literal after a mobile-number change, and the login success paths post it along with 10010, 1035, 1030, 1000 and 10014. Nothing ties these numbers together, and 1000 versus 10000 is easy to mistype. I want one class of named constants, RefreshCode, and every poster and subscriber should refer to those names. I'm choosing static int constants over an enum because BusObj already takes an int code, so none of the constructors or getCode() comparisons need to change.

Each constant has to keep exactly the value of the literal it replaces, otherwise handlers quietly stop firing. Here that means REFRESH_MINE_MOBILE must be 10013. Other call sites need the same swap: login, mall, merchant detail, classify list, and home recommend. Comments that still cite raw numbers should probably be brought into line. A simple unit test asserting each constant's value would pin the mapping down.